The allowed-value checks for `titular` (A,B,C,D) and `tipo` (U,R,O) accept invalid input. Any substring of the allowed list gets through, such as ",", "A,B" or "U,R". Only the exact listed codes should pass, so malformed records are rejected.

Right now both setters validate with `"A,B,C,D".indexOf(value) == -1` and `"U,R,O".indexOf(value) == -1`. That is a substring search, so anything found inside the literal passes: a lone comma, "B,C", "R,O", and for titular any value that appears in that string at all. For `tipo` the earlier early return already skips null or empty values. For `titular` I should probably check what happens with an empty string, since `indexOf("")` returns 0 and lets it through today. With exact matching it gets rejected. I'm keeping the comma-separated literals so the code still mirrors the error messages, and I split them and test membership with `Arrays.asList(...).contains(value)`. That means adding the `java.util.Arrays` import.

The check still runs before the entry is created, so a rejected titular still adds nothing to `root.k04Record.entries`. Tests should confirm that each single code is accepted, and that ",", "A,B", "U,R" and lowercase "a" are rejected with the same messages as before.